The v1 home screen no longer fits the rest of the app. It still points at older tab pages and helper classes, and at dialog, fragment-transaction, annotation and event types whose names are unclear. It should be wired to the app's current pages instead: home, lessons, functions and my-stock. It should use the standard AndroidX dialog and fragment types, EventBus subscriptions, and the current shared helpers. Its behaviour must stay the same: switching tabs, the ad popup, the expired-login prompt, logout cleanup, back handling and the feed dot. This matters because the home has to build and be testable before anything can ship.

Right now HomeActivity holds four fields typed as Tab0Fragment through Tab3Fragment. It builds dialogs through i.c_2.a_2 with single-letter builder calls, and drives fragments through q1.n_2 with a(), c(), f() and e(). It also annotates with g.i0_2, subscribes with j_2, and registers itself through hf.c_2 in initData and onDestroy. Its helpers come from util and fragment packages: AppNavigator, DateUtil2, ImageLoader and ServerTime.clock. The pages the app actually uses are HomeFragment, LessonHomeFragment, FunctionFragment and MyStockFragment. Their hooks are named onTabShow, onTabHide and visibleFlag, and the shared helpers live in app.common and StockUtils. So the activity has to be re-pointed at what exists.

The mechanical part is a one-to-one mapping, and I want each call to keep its meaning. The builder calls map to AlertDialog.Builder: setView, setCancelable(true) and create for the ad popup, and setMessage, setPositiveButton, setNegativeButton and show for the expired-login prompt. The transaction letters map to add, show, hide and commit on FragmentTransaction, from beginTransaction. The annotations map to @Nullable and @Subscribe(threadMode = MAIN). The per-page methods need care because the names don't line up. Text-size change (event 12) becomes changeTextSize. Opening VIP lessons (13) becomes showVip. The function list (14) goes to showPage(0, true, data). All and my functions (15 and 16) become showAll and showMy. Logout cleanup calls refreshData, clearData and judgeLazyInit.

I keep the surrounding logic exactly as it is rather than tidying it. Event 13 still switches to cb1 without touching currentTabId, so the bar colours follow the previous tab. The ad dialog's login branch still returns before dismiss. Only res_id 1 shows the popup. The null "click" extra is still passed straight through, now to StockUtils.openDetailWebView. Logout clears the renamed user fields: phone, nickname, avatarUrl and isVip. It resets the six font sizes to 15, 13 and 10, and resets the chart line type through StockLineView.Companion.resetLineType. The feed dot now compares the returned ifeed against AppConfig.lastFeedId instead of ServerTime.clock. The back-to-room bubble opens V2VipTextRoomActivity for types 1 and 2 and V2TextRoomActivity otherwise.

One thing I'm taking out is the explicit register and unregister in initData and onDestroy. I need to check that the base class or some other path registers the activity with EventBus. Otherwise @Subscribe onEvent never fires, and the expired-login dialog and tab events would silently stop. The day-based teacher sync in loadData also needs AppConfig to keep the last synced list type. So AppConfig gets a small state field with an updater, next to the existing lastFeedId.

I'm not reaching for a ViewPager or navigation component, even though the show/hide pattern invites it. hideOtherFragments already encodes the rules I need. It unchecks every created tab but the target, calls onTabHide only while visibleFlag is set so a page isn't told twice, and hides the page. Replacing it would change lifecycle timing that the pages rely on. An id outside cb0..cb3 still leaves nothing checked.

A Robolectric test should pin down the behaviour. Launched signed out, tab0 is visible. Clicking cb1, cb2 and cb3 in turn leaves each new page added and not hidden, and the previous one hidden. With an empty watchlist, the my-stock tab's marketFragment is a ReviewFragment and is showing. A second test signs in a new user and swaps their free functions for two others. It then opens cb2 and checks that the functions page lists exactly those two app ids. It should also let background tasks drain before destroying the activity.